Opening a store whose server data has an empty image list crashes the store's menu screen. The header takes the first image and throws when the list is empty. The promotions carousel indexes the first image in the same way. Such a store should open normally, showing its name and menu with no header picture, so that one incomplete record doesn't crash the app.

Right now StoreHeaderHolderView loads the header with `store.imagenes.first().imagen_lg`, and its own comment notes that `first()` throws NoSuchElementException when there are no images. CarouselPromoView does the same with `imagenes[0].imagen_sm`, which fails on an empty list. So any store or promotion that arrives with an empty `imagenes` array brings down the screen that draws it. The fix is to take `firstOrNull()?.imagen_lg` and `firstOrNull()?.imagen_sm` and pass a possibly null path to Picasso. I'm assuming Picasso's `load` accepts a null string and simply leaves the image unset, which is what we want. I choose this over filtering imageless stores out, because the store should still be reachable. It also beats a placeholder resource, which would need a new asset. Other places that index `imagenes` probably deserve a look for the same pattern.

For the test, I'll extend the shopping test in ShoppingTest. I'll build a bare store from `store(1)` by serialising it with Gson, replacing `imagenes` with an empty JsonArray, and reading it back as a Store. Then I'll start StoreProducts with it under "STORE_KEY" and wait until `menu_name_store` shows "Pizzería Don Gino". That pins down that an imageless store opens and renders its header.